The data model item classes each import their list-binding interface and binding-id constants from a different package. Some use `base.binding`, some `base.common`, some `lib.core`. ItemMessageGroup is one of them. All of these items should depend on one shared binding contract, so that adapters treat them the same way and the scattered older packages can be retired.

ItemMessageGroup extends MessageGroup and currently implements ItemLayoutProvider from base.binding.adapter. Its getDataId returns BR2.messageGroup, and setSelected calls notifyPropertyChanged(BR2.selected) to refresh the row. Sibling models such as ItemHealthTopic and ItemSurvey pull the same-named types from base.common or lib.core instead. So there are several parallel definitions of what is meant to be one contract. That makes it unclear which adapter can host which item, and the id constants may drift apart. I am moving every item onto app.binding.ViewHolderBinder and app.binding.BindingIds. The class behaviour stays as it is: same layouts per view type, same data id, same selection notification.

Keeping one of the old packages as the canonical home would leave module-level dependencies tangled, so a neutral app.binding package is cleaner. The doc comment that names BR2.selected also needs updating. I still need to check that BindingIds defines messageGroup and selected with values that match what the layouts and adapters expect. Any adapter that is typed on the old interface probably has to accept ViewHolderBinder too. A test should confirm that getDataId returns BindingIds.messageGroup, and that setSelected fires a change for BindingIds.selected.